Across the UI dialog code, many methods build a value into a local variable and then return that variable on the very next line. A static-analysis check flags this pattern, and it makes the code noisier than it needs to be. These methods should return the expression directly, with the same behaviour.

In this file there are four spots with that shape. The param-building method puts a SimpleModel wrapping PDParamWithArgs.create(name, type, arg) into paramSM and then returns it. The lookup method stores entriesArr.get(ix) in withName before returning it. The recursive binarysearch stores its right-half call in j before returning it. The drop-down builder stores EditBox.createWithoutLabel(cFactory, list) in handle and returns that. None of these locals is read again, so inlining each one into its return statement is purely mechanical. Evaluation order stays the same, and side effects such as Err.errM on the throw branch are untouched. The binarysearch recursion and its base case do not change either.

I am not adding a helper or suppressing the warning, because the locals carry no meaning that their names fail to convey. The same cleanup is running across the sibling dialogs, and toolbar and tree factories. Where a comment or Err.ensure sits above the return, I leave it in place. No new test is needed. Existing behaviour around parameter prompts, entity lookup and the drop-down should stay identical, and compiling plus the current suite is enough to confirm that.